Choosing a payment ID when a document has several payments still goes through the old reutil ChoiceDialog. The project is moving these pickers onto one shared chooser, so this screen should use it too. Cancelling must still abort, and the chosen ID must still open.

When there is exactly one payment ID, this code opens CustomerPaymentDialog with paymentIds.get(0) directly. Otherwise it builds a ChoiceDialog titled "Cual ID Pago?" over paymentIds. It treats getSelectedIndex() == -1 as a cancel and returns. On a real choice it uses that index to pick the Integer from paymentIds and unboxes it for the payment dialog. The switch is mechanical. I replace the import and construction with reutil.VObtCualquierCosa using the same (owner, modal, title, list) arguments, and I read the index through getISel() in both places. The -1 cancel convention has to hold for getISel(). Some of the other screens being converted rely on it the same way.

I keep the index-based lookup rather than reading the selected value back. That way the Integer cast and the list order stay exactly as they are. The single-payment path stays untouched. A test should cover two cases. With several IDs, cancelling opens no payment dialog. Picking the second entry opens the dialog for paymentIds.get(1).